In the DorteRex member list, the meeting header and footer sections sometimes vanish on rows where they should appear. This happens after scrolling, when a row that hid them is reused for another member. Each row should show or hide these sections based only on its own member's meeting status.

In the bind code of DorteRexMemberAdapter, two values come from AppUtils.getMeetingStatus for the member's groups. meetingStatus uses type 1 and actionStatus uses type 3. When actionStatus is 0, the code sets footerLayout to GONE. When meetingStatus is 0, it sets headerLayout to GONE. Nothing ever sets either layout back to VISIBLE. The RecyclerView reuses view holders, so a holder bound once to a member with a 0 status keeps the hidden layout for every later member it shows. The existing comment already admits this.

The fix is to give each check an else branch that sets VISIBLE. Every bind then resets both layouts. I don't want to reset visibility at the top of the bind, because an explicit if/else keeps each layout's state tied to its own status and in one place. The click listeners are attached afterwards and don't change. A test should bind a holder to a member whose status is 0 and then rebind it to a member whose status is not 0. It should check that headerLayout and footerLayout are visible again, each on its own.